The Traveler boon's vessel map comes out wrong for worlds saved by current Minecraft. Chunks written since 1.18 keep their sections under a lowercase "sections" key at the top level. Their world has a bottom below zero, given by "yPos". Their heightmaps and block states pack entries so that none crosses a long boundary. The reader assumes the older layout, so modern chunks give no surface block or the wrong one. The map should show the real majority surface block for 1.21 chunks. The test fixtures should be real 1.21 chunks, so that a regression is caught.

Right now `computeMajorityBlockId` reads only "Sections", which is where pre-1.18 chunks keep them under "Level". A chunk from a current save has its sections at the root as "sections", so the list comes back empty and the method returns 0. It also treats the WORLD_SURFACE value as an absolute Y. But the value is counted from the chunk's bottom, and it is one above the top block. With a bottom at -64 the lookup lands in the wrong section. `getPackedValue` assumes entries run across long boundaries, and that has been false since 1.16. The 9-bit heightmap of a 384-tall world decodes to garbage after the first few entries.

My fix has three parts. I pick "sections" when `data` is the root tag and "Sections" when it is the nested Level tag. I compute the surface as the stored value plus `yPos * 16` minus 1. A missing "yPos" reads as 0, so an old chunk still gets value minus 1, which is right because the one-above rule held there too. I rewrite `getPackedValue` to fit 64 / bits entries per long and drop the carry into the next long. I keep the bits-per-entry derivation from the array length. For 37 longs that gives 9 bits, which matches what the game writes. The block-state lookup probably goes through the same helper, so it gets the padding fix too. I still need to check that. While I'm in the NBT reader, I put the DataInputStream in a try-with-resources so it gets closed.

The current fixtures are why none of this got caught. They use 8-bit heightmaps filled with 0x40 bytes and 4-bit block states, and both widths divide 64, so spanning and padded layouts look the same. They also carry "Sections" and no "yPos". I add a small `pack` helper in the test that writes padded entries. The heightmap gets 37 longs at 9 bits, each storing 64 + 64 + 1, so it decodes back to surface 64 in section Y=4. I set "yPos" to -4 and rename the key to "sections".

For the mixed chunk I force 5-bit states. I do that with a 17-entry palette: sixteen stone entries, then water at index 16. That makes 12 entries per long and 342 longs, which is the width where the old spanning arithmetic goes wrong. The water lands at columns x = 2, 6, 10, 14 of rows z = 6, 10, 14. The existing expectation about that chunk's majority block should then still hold under the padded decoding.